The top-up-by-card screen's layout now contains a second amount field, a container for limit information, a "replenish" button and a "change card" button. The view binding for this fragment does not expose any of them. Fragment code therefore cannot reach these views without manual lookups, and it cannot set listeners or read the entered sum. The binding should expose all four as required, non-null views. Binding must still fail with the usual "Missing required view with ID" error if any of them is absent from the inflated layout, so that mistakes show up immediately.

Today FragmentTopupByCardBinding holds rootView, titleText, composeView, containerLayout, continueButton, optionsList and amountInput. Its bind method looks each child up through ViewBindings.findChildViewById inside a labelled missingId block. If a lookup fails, it breaks out with id still set, resolves that id's resource name and throws a NullPointerException. The constructor's parameter order differs from the field order: titleText comes second and amountInput last. The constructor's comment warns positional callers about this. The layout now has sum_input, limit_container, replenish and change_card, and the binding knows nothing about them. That gap is the whole problem.

I'll add four public final @NonNull fields: sumInput as a TextInputEditText, limitContainer as a LinearLayout, and replenish and changeCard as MaterialButtons. I'll append matching parameters to the end of the existing constructor instead of weaving them into the current order. That keeps every existing argument position intact, and the warning about parameter order stays true for the first seven. In bind I'll look up the new ids first, as change_card, replenish, limit_container, sum_input, before the existing titleText lookup. Each uses the same break-on-null pattern, so the error path and message stay the same. The new lookups use R.id constants rather than the raw integers the older lookups use, so I need imports for R, MaterialButton and LinearLayout. The DialogOptionBinding and DialogDeleteBinding edits follow the same approach, which keeps these classes consistent.

One edge case is ordering. Because the new lookups run first, a layout missing both a new view and an old one reports the new view's id. Another is typing. findChildViewById returns a generic type, so if one of these ids belongs to a view of another class, it probably fails with a ClassCastException at the assignment and not through the missingId path. The constructor is public, so any code that calls it directly with seven arguments will stop compiling and needs a look. The bind call site in this class is updated to pass the four new views.

A test should inflate the layout and check that all four new fields are non-null and of the expected types. It should also check that the original fields still map to the right views, since they are passed positionally. Finally, it should bind a root that lacks, say, change_card and assert that the NullPointerException message names that id.